When validating a group-to-arrangement relation, the check that looks for a status history entry inside the relation's period always passes. It should pass only when some status start date falls within the relation's start and end dates; otherwise it should fail.

Right now the loop over arrStsHOutList skips an entry only when getRelStartDt() is after getStsStartDt() and, at the same time, getRelEndDt() is before it. With a sane relation period (start not after end) both cannot hold, so the first entry makes the method return true. Even when the list is walked to the end, the method still returns true. Apart from the earlier return false guard, the result is always true, so the check never rejects anything.

The intended skip is "outside the range": the status starts before the relation start or after the relation end. So the two comparisons need to be joined by an or, and falling out of the loop must return false. Because the comparisons are strict, a status start equal to either boundary counts as inside, and I keep that inclusive behaviour. A test should cover a status starting before the range, one after it, one exactly on each boundary, a mix where only a later entry matches, and a list where nothing matches, which should now return false.